The device tests are hard to read in places. In the scene-mode test, the helper that taps a camera row's one-key lock takes a view id parameter with the same name as the method itself. That makes the body confusing to follow. Rename it so the name clearly reads as a view id.

The static helper `lock(Activity home, int lock, NativeCaller.Camera camera)` waits for the lock view to show and taps it. It waits for `camera.armed` to move off -1, checks the ImageView's drawable against `onekey_protect` or `onekey_protect_no`, and returns the arming. Inside it, `lock` always means the int resource id, never the method. Java allows this, but a reader has to stop and work out whether `home.findViewById(lock)` refers to the method. I'll rename the parameter to `lockId` at every use: the two lambda checks, the tap and the drawable assertion. Nothing else about the behaviour changes. Callers pass the id by position, so they need no edits.

This is part of a wider cleanup of the tests. Other tests swap literal device-type numbers for the `DeviceSimulator` constants and drop a stray label from a doc comment. The existing scene-mode assertions already cover this helper, so no new test is needed. They should still pass as they are.